The history-tab test in SyviVanFragmentTest checks that clicking a history card only fires an intent for SyviVanDetailActivity with the right mission id. It never checks that the detail screen actually opens and shows that mission. A detail screen that starts but draws nothing, or draws the wrong mission, would still pass. The test should prove that the opened detail really draws the tapped mission's content.

Today historyTabFiltersByCategory filters the history list down to "h4" and clicks the first card. It then reads shadowOf(main).nextStartedActivity and asserts two things: the intent's component class name is SyviVanDetailActivity, and its KEY_MISSION_ID extra is "m4". Nothing ever creates the activity. So the test stops at the intent and says nothing about whether the detail loads mission m4 from the stub server and renders it.

I'll use StartRunner.follow, which the detail activity's own test already uses to walk from an activity to the one it starts. I take the last activity from the followed list, then assert on that real activity: its class is SyviVanDetailActivity and its own intent carries "m4". Then I wait with awaitUntil until StartRunner.visibleTexts on the detail's decor view contains "Isi Kuesioner Karier". I expect that to be m4's title in the stub data, but I should confirm it. The final assertion repeats the check and puts the visible texts in the failure message, so a mismatch shows what was drawn instead. The test now needs android.app.Activity imported for the list's type. I'll also update the doc comment to say the opened detail draws that mission.